GioApi has several methods that record the same kind of event: an event name, an object id and an object type. They are `track`, `trackObjectEvent` and `trackContentClick`. Call sites across fragments pick one of them at random, which makes analytics calls hard to read and keep consistent. Each of these calls should go through a single object-type tracking entry point.

In this fragment, two click handlers log an event with `GioApi.track(event, id, "collection")`. The first handles opening an ideabook, where the event name depends on `is_recomm`. The second handles following an unfollowed suggestion, which fires `collection_followingsuggest_follow`. Other fragments do the same thing through `trackObjectEvent` or `trackContentClick` with the same three arguments. There are also parented calls through `trackEventWithParent`. The aim is one method per call shape. Three-argument object calls become `trackObjectTypeEvent`, and calls that carry a parent become `trackParentedObjectEvent`.

I am renaming the method and keeping the arguments exactly as they are. The event name strings, the `String.valueOf(ideabook_id)` id and the "collection" type do not change. The follow call stays inside the `is_follow == 0` branch, so the event still fires only for new follows. What I still need to check in GioApi is whether the new method sends the same payload keys as `track` did. If it does not, the analytics dashboards could silently split. A test should capture the arguments on a mocked GioApi for both handlers and assert the event name, id and type. The old methods can probably be removed once no caller still uses them.